Lazily initialised values that can be reset always take a lock on first read, even when only one thread ever touches them. Callers should be able to opt out of locking for such values, and should have a `lazyVar { ... }` helper that keeps locking by default, so existing delegates keep their behaviour.

`LazyVar.getValue` reads `data` without a lock. When it is null, it enters `synchronized(this)` and checks again, so concurrent first readers run `initializer` only once. That is the right default. Values used from a single thread still pay for the monitor on every first read and after every reset through `setValue`. I am adding a constructor flag that defaults to true. When the flag is false, the null case just runs `initializer`, stores the result and returns it. I prefer this to a second delegate class because it keeps the reset semantics in one place. I am also adding a top-level `lazyVar(threadSafe, initializer)` factory, with the lambda last, so call sites like `by lazyVar { ... }` keep working.

Callers that import `lazyVar` from the old util package need their imports pointed at the new one. DataStore and the pager adapter do, and other call sites probably still need a look. Because null marks "not initialised", an initializer that returns null runs again on every read in the unlocked path. That matches how the null check already guards the locked path.

Tests should cover these cases:
- With the default, concurrent first reads call the initializer once.
- With the flag off, the first read initialises and later reads hit the cache.
- A reset through `setValue` makes the next read initialise again.
- A null result is never cached.